Picking a profile picture on the "my info" screen can crash the app. Some image providers return no cursor, an empty result, or no file path column for the chosen image. In those cases the app should leave the current picture unchanged instead of crashing.

When a picture comes back from the picker, the handler queries the content resolver for the selected image's file path. It then calls moveToFirst without checking its result, looks up the column index, and reads the string. A null cursor throws immediately. An empty cursor, or a missing column (index -1), makes getString fail. If picturePath ends up null, decodeFile probably gives a null bitmap, which would clear the ImageView. That is not what the user asked for.

Defensive early returns fit the shape of this handler better than a try/catch around the whole block, and they keep the happy path unchanged. I return if the cursor is null. I only look up the column if moveToFirst succeeds, and only read it if the index is non-negative. The cursor is still closed in every case where it exists. Then I return if the path is null. A test should feed a null cursor, an empty cursor, a cursor without the data column, and a null path value, and check that the ImageView keeps its previous image and nothing throws.